The exercise audio sequence has no automated test. When an exercise starts, the intro clip should play first. Once it finishes, the background track should loop for as long as the exercise runs. When the exercise reaches its ready state, the end clip should play. Today, a regression in this ordering, or in which file each step loads from the SD card layout, would go unnoticed until someone listened on a device. I want a test that checks the whole sequence against the real path helpers, so the audio flow stays correct as the session controller changes.

The test class already drives exercise state through Robolectric: step indices, completion and stopping. Nothing yet looks at what the MediaPlayer is doing. The session controller built by ExerciseViewModelFactory.newInstance takes a MediaPlayer, and the activity JSON carries audioStart, audioEnd and backgroundAudio fields. The sequencing logic therefore probably already lives in the controller and only lacks a test. I plan to change only the test. If the test fails against the current controller, that failure tells me where to look next.

To build the input, I parse a small SdCard JSON with Moshi instead of constructing domain objects by hand. This uses the same adapter path the app uses. The card has id 5 and one activity with id 3, two steps, no assembly steps, and the three audio file names. I wrap it in an Exercise for activity 3 and call playExercise. For the expected data sources I do not hardcode file paths. I use SdCardPaths.getAudioStartPath, getBackgroundAudioPath and getAudioEndPath, with the root from FileUtils.getExternalStorageDir and the SdCardItem the controller exposes. If the folder layout changes, the test follows it, and it still checks that the controller picks the right clip for each stage.

Timing is the delicate part. I set a ShadowMediaPlayer media info provider that gives every source a duration of 100 ms and zero preparation delay. I then call seekTo(0) and idle the main looper, and expect the intro source in STARTED state. Next I advance the looper by 150 ms, which is past the 100 ms clip. At that point the completion callback should have switched the player to the background source, with looping on and playback running. I use idleFor with a Duration rather than a plain idle, because a plain idle would not move the clock past the clip's end.

The last stage is the exercise becoming ready. I assert isReady() and idle again. The player should then hold the end clip in STARTED state. That the end clip appears after isReady() and an idle suggests the readiness check drives the final transition, which I still need to confirm in the controller. I also assert that getRepeatCount() returns 5, the value this sequence should leave.

The new imports are Exercise, SdCard, SdCardItem, Moshi, SdCardPaths, java.time.Duration and Robolectric's DataSource. DataSource.toDataSource wraps the expected paths so they compare equal to what the shadow records. No production code should need to change unless the test exposes a real ordering bug.